Screens open the help activity by passing bare integers such as 4 for "helpType", and the meaning of each number lives only in the help screen's switch and in scattered comments. Every caller should name the page it wants, so mistakes are less likely and the code reads clearly.

Right now the feedback activity's customer-service click handler builds an intent for QISHelpActivity and puts "helpType" as 4. That number matters only because getHelpUrl in QISHelpActivity maps case 4 to the online customer service page. Other callers pass 1, 2, 7, 8 and 9 the same way, sometimes with a comment explaining what the number means. I want a single home for these values, so I'm using Extra.HelpType in the bean package and referring to TYPE_CUSTOM_SERVICE here, not defining a local constant in each activity.

The values have to stay the same numbers, since the switch and the intents have to agree. This file needs only the import and the one call site. The help activity, the privacy screens, the capture activity and the dynamic password screen change alongside it. A test should confirm that the feedback button still loads the customer-service URL and title.